Several modules have been moved onto a shared app-context holder and a shared activity tracker. The central `AppContext` doesn't feed them yet. During initialization it should publish the application context to the launch-side holder and start activity tracking. It should also expose the accessor names the migrated callers expect.

Right now `AppContext.init` resolves an application context, generates a `uniqueId`, and, when the context is an `Application`, runs `InitTaskManager.initAll`. Callers elsewhere are switching their imports to `app.lifecycle.ActivityTracker` and a shared context holder. Nothing registers that tracker with the application, and the separate `app.launch.AppContext.context` field is never filled. So code reading from them would probably see null or miss activities. I'll set `app.launch.AppContext.context` right after `appContext` is resolved, outside the `Application` check, so it's populated even when only a plain context came in. I'll call `ActivityTracker.register` before `InitTaskManager.initAll`, so init tasks can already rely on activity state.

Some callers probably expect `getSessionId` and `getAppContext`. Rather than renaming the existing accessors, I'll add thin aliases that delegate to `getUniqueId` and `getContext`, so existing callers keep working. If `init` can run more than once, `register` would run again, so I need to check whether the tracker tolerates double registration. A test should check that, after init with an `Application`, the launch holder holds the same context. It should also confirm the tracker is registered before the init tasks run.